The income screen crashes when the server returns income data without an income course list. This happens for the enrolled-course view and for the count-based view. A missing list should be treated as no courses, so the screen still loads instead of failing during refresh.

The response handler in IncomeFragment parses the data into an IncomeResp and reads getIncomeCourse(). It then loops over that list in both branches. For type 1 it adds each course's goldNum times two to nameAllGold. For type 2 it multiplies goldNum by count and collects rows with count 0 for removal after the loop. When the backend leaves out the course list, incomeCourse is null and the enhanced for loop throws a NullPointerException. I'll guard each branch on incomeCourse != null, so a null list skips the summing and nameAllGold keeps whatever value it had.

I considered substituting an empty list, but the code after these branches probably uses incomeCourse, perhaps as adapter data, and that still needs a look. An empty list may also be a valid case for those consumers. A test should feed a response with no course list for both type 1 and type 2 and assert there is no crash and the total is unchanged.